This binding class for the change-appointment screen is hard to read and maintain. It wires its included header by assigning an internal field directly, and it pushes values to views through helpers with unclear short names. Nobody can tell at a glance what loads the avatar or sets the text. The class should say plainly what it does, and it should link the header through the data binding library's own API. The sibling binding classes are getting the same treatment, so the module should read consistently and changes stay safe to review.

Right now the constructor links the included header by setting `_binding.mContainingBinding = this`. The comment there says this is what routes header changes to `onFieldChange` as local field 1. In `executeBindings`, the 0xc1 dirty-flag block calls `h.s.a.u0` for the avatar image. For the title, subtitle, description and nickname text it calls `h.h.b.f_2.T`. Those names say nothing about what they do.

I'll replace the field assignment with `setContainedBinding(_binding)`, kept inside the existing null check. That gives the header its owner through the library instead of reaching into its state. For the views, I'll call `BindingAdapters.loadAvatar` for the avatar and `TextViewBindingAdapter.setText` for the four text views. I'll add the two imports those need. This matches what the other binding classes in the package are moving to. Given the intent of the adapter names, they probably do what the old helpers did, but I still need to confirm `loadAvatar` matches the old avatar behaviour, including placeholder handling.

Several things must stay the same. The dirty-flag masks stay as they are, and each view still updates only when its bit is set. The header's pending bindings are still flushed last, even when no bit of this binding is set. A null `_binding` must still be skipped. A test should check four things. Changing the avatar URL reloads `avatarImage`. Changing the nickname, identity, selected-time or tip value updates only its matching text view. A change inside the header still reaches `onFieldChange` as field 1. With no dirty bits set, the header still executes its own bindings.